The Robolectric test classes each carry their own copy of the same helpers: a polling wait on the main looper and a writer for two-colour PNG files. The copies have drifted apart in loop count, sleep time, how they idle the looper, and what the PNG helper returns. The service test class should use one shared version of these helpers, with the same waiting semantics as the other test classes. It should also stay focused on the keyboard service: checks that do not go through the service, or that stray from a test's stated subject, should come out.

Right now `EmojiServiceTest` defines its own private `waitFor(Callable<Boolean>)` and its own `png`. The `waitFor` loop checks the condition, sleeps 50 ms and idles the main looper with zero time, up to 200 times, and then ends with `assertTrue(done.call())`. If the condition throws partway through, for example while decoding a file that is still being written, the exception escapes and the test fails. The private `png` draws a left and a right half in two colours and returns the absolute path as a String. The activity test and the backend test each have their own version of the same ideas, with different counts and different looper calls.

I want one shared helper class with a static `waitFor`, `png` and the config-cache reset, and every test imports from it. The shared `waitFor` is generic over the callable's result. It idles the main looper for 20 ms on each pass and treats null or false as "not yet". It swallows exceptions from the check and tries again. It gives up after 400 passes with an AssertionError saying "timed out". That loop is longer than this class's 200 passes, but a test that passes waits no longer. The existing lambdas return booleans, so they fit `Callable<T>` as they are, and the waits in `startService` and the pack-strip check need no rewriting.

The shared `png` returns the File rather than a path, because the activity test wants the File. In this class, the places that use the result as a path (the installed sticker passed to `recordUse`, and the transparency test's source image) call `.getPath()` on it. The old helper returned `getAbsolutePath()`. The files here are built under `ImageCache.getImagesRoot(app)`, which is probably already absolute, so the strings should match. I still need to confirm that the tag the grid compares against in `pick` comes from that same string, and is not a path normalised somewhere else.

With the helpers gone, the imports for `Canvas`, `Paint` and `Callable` are no longer needed here. I also wrap the one-line `if` in `pick` and the `for` over the pack icons in braces, to match the rest of the file. A stale comment above `pick` about "a sticker of two halves" belonged to the old `png` and goes too.

Two checks come out. `resizeCentresTheScaledImageOnItsOwnCanvas` calls `ImageResizeTask` directly and never touches the service or the keyboard. It is a unit check of the task, and this class is the wrong place for it. Dropping it also removes this class's only use of `ImageResizeTask`. Whether that centring and coefficient behaviour is pinned by a test elsewhere is something I still need to look at; I won't assume it is. In `whitelistedAppsGetATransparentBackground`, the WhatsApp half asserts a white background, which is the opposite of what the test's name claims. I keep only the Messenger half: the left pixel has zero alpha, and the right pixel is red.

What the tests should then pin down is unchanged behaviour. The keyboard shows the store tab, the free pack and the installed pack, each with an icon, and favorites are selected first. A Messenger share keeps transparency. The whole class should pass using only the shared helpers. The retry-on-exception in `waitFor` matters most for the conditions that decode files, which could otherwise fail intermittently while a file is still being written.